Stopping video while the player is still starting can interleave with startup, and a player that fails to start is never released, yet its display is still placed. A stop should wait for startup to finish, and a failed start should leave no player behind.

Right now run() calls startPlayer, ignores its result, and then calls applyDisplay(0, width, height) regardless. Any exception inside applyDisplay is swallowed and count keeps its value. The static stop() is unsynchronized and acts on player whenever it is non-null, so a stop from another thread can close the player partway through startPlayer or before its display is placed. When startPlayer fails, player is left set, so stop() and probably isReady() see a player that never started.

Because stop() is static, making it synchronized locks on VideoPlayer.class. run() therefore has to wrap startPlayer and applyDisplay in a block on that same class object; locking on this would not exclude stop(). A volatile flag would not make stop() wait. I will call applyDisplay only when startPlayer returns true. On failure, startPlayer closes player and sets it to null. If applyDisplay throws on success, count stays 1. I still need to check that nothing startPlayer triggers calls stop() from another thread and waits on it, or the two could deadlock. A stop() that runs before run() enters the block still sees a null player, so that ordering probably needs a look. Tests should check that stop() blocks until startup completes, and that a failed start leaves player null, count not 1, and no display placed.